The helper that applies a picked tile color is called launchFromTile, which reads as if it launches an app from a tile. It actually writes the chosen color to the tile the current mode points at. Callers in the color picker and the options slider are misleading, so the name should say what it does.

LauncherUtils.launchFromTile takes a color string and a context. It checks AppPrefs.languageName ("mainlauncher", "frompageone", and so on) and passes the color to applyTileColor for the matching list and table. Nothing in it launches anything. The name misleads readers of ChangeTileColorActivity, where a swatch tap hands over its tagged color and finishes, and of TileOptionsDialog, where OK hands over newColor. I'll rename it applyColorToPendingTile. The tile is picked beforehand through the mode preference, so "pending" fits. Splitting it into separate methods per mode would spread the mode dispatch to every caller, so a plain rename is the smaller fix.

Behaviour must not change. The "null" string from String.valueOf, the unknown-mode case and the null check in the slider all stay as they are. The class comment in ChangeTileColorActivity needs updating too, and I should search for any other callers or reflective uses before removing the old name. A test should confirm that each mode still colors the same list and table.